The status-view helper that builds the loading, small loading, error, empty and show-content pages casts the result of LayoutInflater.inflate to View in each of those places. inflate already returns a View, so the cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint. The code should be tidied so these inflations no longer carry pointless casts. The behaviour of every status page must stay exactly as it is now, with the same layouts, parents, attach flag, background colour and child lookups.

Each status-page builder in StatusViews follows the same steps. It hides any existing status view on superView, gets a LayoutInflater from the context, and inflates a layout such as base_loading_page, base_loading_small_page, base_error_page, base_empty_page or base_showcontent_page into superView with attachToRoot false. Most of them then set BG_COLOR on the result, and each one looks up its children with findViewById. In every one of these spots the inflated result is wrapped in an explicit (View) cast. LayoutInflater.inflate is declared to return View, so that cast compiles to nothing and is only a redundant-cast warning.

The fix is to drop the (View) cast in each of those assignments and nothing more. I'm keeping the (LayoutInflater) cast on getSystemService, because that method returns Object and the cast is needed. I'm also leaving the (ImageView), (TextView) and (LoadingHintView) casts on findViewById alone for now. Whether those are redundant depends on the compile SDK: findViewById only became generic at a later API level. Changing them would widen the edit beyond what I can check locally, so they are a separate, optional cleanup once I look at the build config.

There are no edge cases in behaviour. The static type of the expression and the runtime object are the same with or without the cast. The parent, the attach flag, the BG_COLOR call, the reuse of base_error_page with fixed text in the second error builder, and the child lookups all stay as they are. Nothing outside this class should need to change, because no signature is touched.

No new test really fits this. It is a type-level cleanup and the bytecode should be effectively the same. If anything is checked, the existing behaviour of each builder is what matters. Calling it on a ViewGroup should still leave a single status view of the right layout, the BG_COLOR background should still be there where it is set now, and the error page should still show the supplied info text. A clean compile and a lint pass with the redundant-cast warnings gone are the main confirmation.